The smart calibration state keys its per-entry colour values by a type called ColorChannel. That name suggests a single red, green or blue channel, but what each entry actually holds is one colour adjustment. Elsewhere in the calibration code this concept now goes under the ColorAdjustment name, so ColorSpaceState should be keyed by it as well. This keeps the naming consistent and the code compiling. Copying, comparing and per-entry initialisation should behave exactly as before.

ColorSpaceState holds a level, an index and an EnumMap from ColorChannel to ColorSpaceValue. The constructor fills every enum constant with a zeroed ColorSpaceValue, which is why copyFrom and matches can call get without a null check. copyFrom copies the components into this state's own value objects rather than sharing the source's, and matches compares index, level and then each entry. The only problem is the key type's name. It now goes by ColorAdjustment, so every place in this class that names the type has to follow. That covers the class comment, the public channels field type, the EnumMap construction and its class token, and the three loops over values().

I am keeping the local variable name "channel" and the field name "channels" as they are. The field is public, so renaming it would spread into every caller, and that is a separate decision from the type rename. The loop logic stays untouched. It iterates the enum's values(), so the fully populated map and the per-entry comparison depend only on the set of constants ColorAdjustment has. If its constants differ from the old enum's, the map size follows automatically.

Other code still needs a look. Anything that reads or writes channels with a ColorChannel key, and any leftover imports of the old type, has to move over too. Any surviving reference will fail to compile, which is useful here. A test should check three things. A fresh state has a non-null value for every ColorAdjustment. copyFrom yields a state that matches the source but holds separate value objects. Changing one entry makes matches return false.